Today the category test only checks that the grid loads (from the server, then from the cache) and that tapping a tile opens the category screen for the right category. Nothing checks what that screen shows. The category screen has an images tab and a texts tab, and either could show the wrong kind of status or statuses from another category without any test failing. The test should also confirm that each tab lists statuses of its own type for the tapped category.

The existing test, now named for the tile opening "its statuses", waits until the trend_recycler grid has 4 rows. It reads the intent captured from a tapped tile and checks that it targets CatPostNew. It also checks that the first row's catname matches db.getCatName for the intent's "cat" extra. After that it drops the network and goes on with the cache part. It never actually starts CatPostNew, so the tabbed screen behind a tile is never exercised. I'll rename the test to say the tile opens its images and texts. Then, right after the database check and before the connectivity section, I'll follow the captured intent and look up R.id.viewpager. I'll use the shared helpers from AppTestBase (follow, list, statusAt), as the other tests in the suite probably do.

On the first page I'll assert that the first status has type 2 and a cat equal to the intent's "cat" extra. Then I'll call setCurrentItem(1), take the list again, and assert type 1 with the same cat. These are the type values I take the images and texts tabs to use. Checking only row 0 keeps the test independent of how much data the fake server returns per category. The cat check catches a screen that ignores the extra. I'll need the ViewPager import. I'm adding this inside the existing test and not as a separate one, so it reuses the tile intent already captured and the server is still running at that point.